FocusDispatcher, the shared focus listener, still reaches into the StatisticsDialog view code for mode 0. It also carries a catch-all branch that writes and calls into a field-state holder with unclear names (L4.p_2, and its l, m, q(), t()). The only behaviour we need from it is the event-list row showing as selected while it has focus. The listener should do that by itself, without depending on the dialog class or on that opaque holder, so it is easier to read and maintain.

Right now mode 0 delegates to StatisticsDialog.EventListViewHolder.setSelectedOnFocus with the target view, the focused view and the flag. The default branch casts target to L4.p_2. It stores hasFocus into l, calls q(), and only on focus loss calls t(false) and clears m. That branch is a field focus-state manager with names I can't explain. The sibling ClickDispatcher is dropping its equivalent L4.x_2 default branch in the same pass, so the two dispatchers stay symmetrical.

For mode 0 I set the row's selected state straight from the focus flag: ((View) target).setSelected(hasFocus). That is probably all the helper did, but I still need to confirm that setSelectedOnFocus had no other side effect before I drop the import. I remove the default branch rather than keep it behind a cleaner wrapper. Any non-zero mode then does nothing, and I update the constructor doc to say so. It still has to note that a non-View target in mode 0 throws ClassCastException on the first focus change.

Before removing it, I need to search for any caller that constructs FocusDispatcher with a non-zero mode. If one exists, that field would silently stop tracking focus, and it has to move to its own listener. A test should check that focus gain marks the target row selected and focus loss clears it. It should also check that other modes leave the target untouched.